Trend drafts are supposed to be kept per signed-in user, so a publish belongs to that user's own database. The publish-jobs test does not model this. It runs with no account set and would keep passing even if a draft landed in some shared or leftover store. Its check on the request body is also fragile, because it depends on how a space gets encoded. The test should publish as a real signed-in user, begin and end with a clean database, and check the content as the user typed it.

Right now the setup in TrendsPublishJobsTest starts the stub server, sets the base URL and registers on the EventBus. It never sets an account. The publish test then looks the saved draft up through GameHubTrendsTable.getById. With drafts now stored per account, that lookup probably depends on whichever database DbManager last opened, so the result would come from stale state and not from the user who published. I plan to close the database in the setup, then build an Account with uid 7 and make it current through AppContext.setAccount. I will also close the database again on teardown so a handle tied to one user cannot leak into the next test. The related ReportJobsTest goes further: it saves the account with a token. Here I probably only need the current account to pick the database, but whether the publish path needs a token still needs a look.

The body assertion currently accepts either "my+first+trend" or the literal text with spaces. It misses "%20", and it never checks that the words sit in the content field. I would rather URL-decode the body as UTF-8 and look for "content":"my first trend" inside it. That covers every way a space can be encoded and ties the text to the right key. The test needs an import of java.net.URLDecoder.

The test should still pin down that the draft has the typed content, send status 2, can be found by id in the current user's database, and that the activity is not finishing.